Several files import the krealmextensions helpers under one-letter aliases: queryFirst as `l` or `m`, and createOrUpdate as `a`. Calls such as `ZdDialInfo().l()` or `}.a()` give no hint that they read from or write to the Realm store. That makes the dial-info code hard to read, search and review. The wanted outcome is that every one of these call sites uses the library's own names, so a reader can see at a glance where ZdDialInfo and ZdDialModel are queried or persisted. Behaviour must stay exactly the same.

Right now DialDesignActivity imports `queryFirst as l` and `createOrUpdate as a`. It reads the stored dial info with `ZdDialInfo().l()` in two places. It saves the updated record at the end of an `apply` block with `.a()`. The same aliasing shows up in DialSelectActivity, DialSelectAdapter, ClockFaceFragmentIC and CustomDialView2 (queryFirst as `l`), and in ElementFragment (queryFirst as `m`). Nothing is broken. The cost is readability: a single letter hides a database read or write, and searching for queryFirst misses these callers.

The fix is to drop the `as` clauses and call the extension functions by their real names: `queryFirst()`, `queryFirst { equalTo("id", dialId) }` and `createOrUpdate()`. I considered wrapping the lookup-or-create pattern in a helper, since a `queryFirst()` lookup that falls back to a new ZdDialInfo with `id = incrementaID()` repeats in several files. That would change structure rather than just naming, so I keep this to the rename and leave the null-fallback blocks as they are. I need to check that no other import in these files already brings in something named queryFirst or createOrUpdate. Otherwise removing the alias could make a call resolve to a different function. In ElementFragment, `query` is already imported plainly next to it, which is fine. I should also search the project for any remaining alias imports of the krealmextensions helpers, so the naming ends up consistent.

Since only names change, the compiled calls are the same functions. The best check is that the project compiles. A test should also confirm two things. First, the dial design flow still persists ZdDialInfo with the expected index and pointer values. Second, screens fall back to a fresh ZdDialInfo with an incremented id when nothing is stored.